Screens that one Robolectric test opens stay alive after the test ends, so they can keep drawing or reacting while the next test runs. That can make tests interfere with each other. Every screen a test opens should be shut down once that test finishes.

Right now the tests build activities through Robolectric.buildActivity(...).setup(), via StartApp.launch, Driver.opened(from, type), and directly in NotifyServiceTest for DialogNotify. None of these controllers are ever paused, stopped or destroyed. EventosActivityTest launches the main screen and leaves it running, and the next test in the same process can find it still drawing. My plan is to record every controller in a static list in Driver and give each test class an @After method that calls a close routine.

The routine walks the list from the newest entry back to the oldest, so a screen that was started from another one closes before its opener. It skips any activity that isDestroyed() already reports as destroyed, because a test may have finished it itself. Then it clears the list. I am using @After in each class rather than a rule, because the classes are simple and all of them share Driver. A test should check that nothing from an earlier test still draws, and that calling close twice does no harm.